The backend moved to a new API version and the purchase status repository still maps the old response shapes. Status calls return a richer status: id, revenue, price, icon, a numeric state, title, description, buttons that may open a popup with inputs, a deliverable flag and an optional NPS survey. Today only a code, a confirm status and confirm data reach the app. Both setting and checking the status should give the app the same full status. The search already answers with finished places and should be passed on unchanged. A state number the app does not recognise should show as disabled, not fail.

Right now `search` takes the result stream from the smart data source, flattens each emitted list, turns every item into a `SearchResponseObject` by running the nested shop through `Shop.from` and copying the blocked and verified flags, then gathers everything with `toList().toObservable()`. So nothing comes out until the source completes. `setStatus` wraps the service call in `d.u` and maps to a `SetStatusResponseObject`. `checkStatus` calls the service directly and maps to a `CheckStatusResponseObject`. Both copy `code` and `confirmStatus` and convert `confirmData` with `ConfirmData.from`.

The new version's search returns places with a name, a subtitle and a position, already in the form the app needs. Flattening and rebuilding them is pointless, and waiting for completion only delays results, so I return the data source stream as it is. Both status endpoints now return the same remote `DranoLinStatus`. That means one mapping serves both. I write a private `toStatusObject` in the repository and call it from both `map` calls. I could add a `from` factory on the domain type, like `Shop.from` and `ConfirmData.from`, but then the domain layer would have to know about the remote model. Keeping the conversion in the repository puts it at the data boundary. I leave the existing difference alone: `setStatus` still goes through `d.u` and `checkStatus` does not, as the comment on `setStatus` describes.

The state needs care. The remote field is a number, so I look it up in `SecureStatus.values()` by `statusId` and fall back to `STATE_DISABLED` when nothing matches. That way a state added on the server later shows as disabled instead of throwing. Buttons, a button's popup, a popup's inputs and the NPS block can all be missing, so each uses a safe call. A null list stays null and does not become empty. Each button keeps its id, url, deep link, title, icon and type. Each input keeps its id, title, index, required flag and type.

The return types of these overrides change, so `SecurePurchaseRepository` and the domain types must match. Those still need a look, and so do any callers that read `code`, `confirmStatus` or the old search response. The kdoc on `search` should be rewritten to say the places are passed through unchanged.

Tests should check these things. An unknown state number maps to disabled and a known one maps to its own entry. Null buttons, popup, inputs and NPS stay null, while present ones carry every field across. `setStatus` and `checkStatus` give equal objects for the same remote status. Search emits exactly what the data source emits, without waiting for it to complete.